Every call to get the app database creates a fresh helper and opens the database writable again, so callers end up holding separate connections to the same file. The app should share one helper and database across all callers, safely under concurrent access.

Right now getDatabase() constructs a new DatabaseHelper on every call, on "appDb_v3.db" with version 1, and returns its getWritableDatabase(). Each helper owns its own connection, so repeated calls open parallel connections that are never tied together. That wastes resources, and it probably risks locking conflicts when several threads write at once. The remedy is to keep one static helper, create it lazily on first use, and make the method synchronized so two threads can't both see null and build two helpers. SQLiteOpenHelper already caches its open database, so returning sHelper.getWritableDatabase() each time hands back the same instance.

Callers that close the returned database still need a look. One closing it would affect everyone, though the helper probably reopens on the next getWritableDatabase(). A test should check that two calls, including from different threads, return the same SQLiteDatabase instance.